The profile header component no longer lines up with the shared helpers it relies on. The image URL helpers now sit under ApiUrls, and counted-label text is a top-level function. The dimension lookup on ViewUtils and the follow-button refresh call have new names too. Other screens (account settings, about, poster share) are already moving to the same forms, so this file is now out of step. It should use the current helpers and keep its behaviour unchanged: avatar size, play/following/fans/role-follow count labels, and the follow button.

Right now this header component imports ImageUrls from the old live.kuaidian.tv.network.api.url package and builds every count label through CountSpanBuilder.buildCountedText. That covers the play count (only when hasPlayCount is true and playCount is non-null), the following count, the fans count and the role-follow count. It gets the avatar size from ViewUtils.getDimensionPixelSize with R.dimen.user_avatar_size_90. It handles a follow tap by calling followButton.handleClick(). The shared pieces these depend on are being reorganised across the project. The related fragments and the poster share activity are switching to ApiUrls.ImageUrls and ViewUtils.getDimensionPixelSizeById, so this component needs to follow.

I'll do a straight migration with no behaviour changes. The ImageUrls import points at ApiUrls.ImageUrls. The avatar dimension goes through getDimensionPixelSizeById with the same resource. Each count label calls the top-level buildCountedText from live.kuaidian.tv.view.text, with its existing arguments: the label string, the count, and the colour from ContextCompat.getColor. The follow click calls followButton.refresh() in place of handleClick(). I'm not keeping a CountSpanBuilder wrapper or a deprecated alias, because the other call sites are already dropping the old names. Carrying both forms would split the code for no gain.

The edge cases I want to hold steady are the null counts. user may be null, so followingCount, followerCount and followingCollectionRoleCount can arrive as null. buildCountedText still needs a look to confirm it accepts a nullable count and renders it the same way the old builder did. The play-count guard stays exactly as it is. The follow-button rename is the riskiest part. I need to check that refresh() really performs the click action (toggling or requesting follow state) and doesn't just redraw. Otherwise tapping follow would quietly do nothing.

Beyond this file, any remaining callers of the old CountSpanBuilder, old ImageUrls path, getDimensionPixelSize or handleClick elsewhere in the project probably need the same update before it compiles. A test should check that each count label renders identical text and colour spans for both a number and null. It should also check that the avatar size resolves to the user_avatar_size_90 pixel value, and that tapping follow still triggers the follow action.